Audio554109 no longer fits the shared base activity and helper classes. Its overrides and helper calls use names that do not match what MivorioActivity, AdHelper, IdGenerator and AppInfo now expose. The sibling audio screens are being brought onto one common set of names, and this screen needs the same treatment so the project builds and every audio activity speaks the same vocabulary. Behaviour must stay as it is: the title, the layout, the toolbar colours, the options menu, ad loading and refresh, and the notification request codes all work as they do now.

Audio554109 subclasses MivorioActivity and hooks into it through several overrides. usesAds returns adHelper.isEnabled(this, "none"), getTitleText returns the activity title string, initLayout calls setContentView with audio_main, applyColors tints the controls and leaves the background alone when bgColor is -1, and getModuleName returns "Audio". It also calls base and helper methods: setupToolbar with the title resource, super.addCommonMenuItems at the end of options-menu creation, AdHelper.setupAdLayout in onCreate and reloadAds, AdHelper.resetAds on restart for expandable playlists, IdGenerator.nextId for PendingIntent request codes, and AppInfo.getThemeId when themeId is still -1.

The other audio activities each invented their own names for the same hooks. Audio554138, Audio554100 and Audio554137 used names such as getAdProvider, isAdsDisabled, shouldShowAds, inflateLayout, applyContentView, setMainLayout, applyThemeColors, setupActionBar, loadAds, showContentAd and reset. They are moving to one shared set: isAdEnabled, getActivityTitle, setContentLayout, setActivityTitle, onToolbarColorsChanged, createOptionsMenu, getActivityType, reloadAds, AdHelper.loadAd and AdHelper.refresh. The base class and helpers probably now declare only those names. Because every hook here carries @Override, this class no longer compiles until it follows them, and that is the whole need.

I am keeping this a pure rename and leaving every body as it is. I could add bridging methods in the base class that forward the old names, but with each screen using different old names that would leave a pile of aliases, and the sibling files are clearly being renamed outright. So I rename in place: usesAds becomes isAdEnabled, getTitleText becomes getActivityTitle, initLayout becomes setContentLayout, applyColors becomes onToolbarColorsChanged, and getModuleName becomes getActivityType. Calls change the same way. setupToolbar becomes setActivityTitle, addCommonMenuItems becomes createOptionsMenu, setupAdLayout becomes loadAd at both call sites, resetAds becomes refresh, and IdGenerator.nextId becomes next at both call sites. reloadAds already has the right name, so only its AdHelper call changes.

Some edge cases need care. isAdEnabled still returns the isEnabled result directly, with no inversion. The old name usesAds already meant "ads on", unlike Audio554100's isAdsDisabled, so there is no flip here. The -1 background check in onToolbarColorsChanged stays exactly as it is, with the same parameter order. Every PendingIntent must still get its own fresh request code from IdGenerator.next. With flag 0, an intent that matches an older one with the same request code reuses the older one and keeps its old extras. The themeId lookup now goes through AppInfo.getAppNameResId, the name the sibling files also switch to. That name reads oddly for a theme id, so I want to check what it returns before relying on it.

Other callers of the old names across the project also need updating. The non-Audio activities probably override the same hooks. Anything that uses IdGenerator.nextId, AdHelper.setupAdLayout or resetAds, or AppInfo.getThemeId will break too, and the compiler will point to each one. I will also check that no leftover method still carries an old name without @Override. That would compile quietly and then never be called.

A test should pin down that the screen behaves the same. The title comes from Audio554109_activity_title, and the content view is audio_main. getActivityType returns "Audio". The ad layout loads into contentAdLayout both in onCreate and after reloadAds. Restarting with an expandable playlist triggers the ad refresh. Two successive notification PendingIntents get different request codes. A toolbar colour change with bgColor of -1 leaves the controls background untouched.